In the Camera and Contact classes, each permission check stores the result of ContextCompat.checkSelfPermission in a throwaway local named i and only then compares it to PERMISSION_GRANTED. The name says nothing and adds noise. The wanted outcome is checks that read plainly, with behaviour unchanged, so that future edits to this permission logic are less error-prone.

In Camera, both the camera check and the storage check return true early below Build.VERSION_CODES.M. Otherwise each calls ContextCompat.checkSelfPermission, keeps the result in int i, and branches when i != PackageManager.PERMISSION_GRANTED. Contact does the same for READ_CONTACTS. The variable is used exactly once in each place, so I can drop it and put the call inside the if condition. Renaming it to something like result or granted is the other option the code suggests, but a single-use temporary doesn't earn a name here.

Behaviour must not change. The comparison stays !=, the same permission constant goes to each call, and the bodies (storagePermissionAsked, the read_contacts_asked preference, shouldShowRequestPermissionRationale, requestPermissions) are untouched. I'm editing all three sites together so the pattern stays consistent. Existing tests of the granted, denied-first-time and denied-again paths should pass unchanged. A test would only need to pin down that a granted permission returns true and a denied one goes on to request it or send the user to settings.